The keyboard's size is fixed today. Users cannot make it taller or shorter, lift it off the bottom edge, or pull it in from the left or right edge. This matters on tall phones, on tablets, and for one-handed use. The keyboard also needs to fit the host app's window, so a chosen height must never overflow it. The resize overlay should let the user drag these values, preview them live, reset them to the defaults, and confirm or cancel. Several other overlays (edit, menu, schema list, split words) also need to open and fill the keyboard area.

Right now KeyboardScreen draws one Column with a fixed 4.dp bottom padding. Key height comes from whatever LocalStretchFactor defaults to, and the only thing the screen sets is the corner radius and the visual padding derived from spacingFor("qwerty"). The column never reads a height, a margin or an extra bottom gap. The overlay switch at the top of the column only routes Clipboard, ToolPanel and Emoji to full-keyboard pages. Every other route falls through to the key rows.

I plan to keep the size as four integers in SettingsPreferences: height, bottom padding, start margin and end margin. The screen holds it in a state that is remembered against ui.showKeyboardResize. Opening or closing the overlay therefore reloads the saved value, and while the overlay is open the sliders edit a draft. Confirm writes the draft and clears the flag. Cancel just clears the flag. Re-keying the remember means the draft gets discarded from the stored value without any extra bookkeeping. Reset replaces the draft with KeyboardSize() and saves nothing until Confirm.

The chosen height may not fit the host window, for example in landscape or split screen. So I pass it through service.fitKeyboardHeightDp and remember the result against both the height and LocalConfiguration.current.screenHeightDp. A rotation then refits the height without changing the stored preference. That function lives on the service and still needs a look to confirm how it clamps.

I could have forced a fixed height on the column. I chose to turn the height into a stretch factor instead, because the keys and overlay pages already scale by LocalStretchFactor; OverlayPage, for instance, uses 44.dp plus PAGE_HEIGHT times that factor. The layout has four key rows, and each row is a key plus a gap above and below it. That gives heightDp / 4 minus twice spacingY, divided by the 44dp base key. Driving the factor this way means the edit, menu, schema and split-words pages grow and shrink with the keys. The margins and extra bottom padding go onto the column's padding next to the existing 4.dp, so the background and the image still paint full width under them.

I also route the four new overlays (Edit, Menu, SchemaList, SplitWords) as full-keyboard pages in the same when. SplitWords carries its text in the route. The resize overlay draws inside the box that holds the swipe bubble and uses matchParentSize, so it sits over the keys it is resizing, and the user sees the change as they drag. There are edge cases to handle. A spacingY large enough to push the factor to zero or below would break the layout, so that depends on how fitKeyboardHeightDp bounds small heights. Because the fitted height is never written back, an unfittable preference survives intact. With the overlay closed, size equals whatever is stored.

Tests should check each piece. Confirm should persist all four values through getKeyboardSize. Cancel should leave the stored values alone, and reopening should show them again. Reset should restore the defaults only in the draft. The stretch factor should follow the height. The other overlays already get Robolectric coverage: the edit page moving and selecting text, the schema list switching Rime and the page, and split words chips picking by tap and swipe.